When a download starts, the code that builds the fetch task and opens the first connection reads the download info through accessors with unclear names. Nobody can tell which value goes into which argument. The call sites should read clearly as the original referer, the use-referer flag and the additional headers, with download behaviour unchanged.

In `Downloader`, the `FetchTask` constructor gets most of its inputs from clearly named getters such as `getReferrer`, `isWifiOnly` and `getUserAgent`. Three arguments come from accessors whose names are unclear. The `DbUtils2.openConnection` call also passes its last argument through one of them. From the argument positions these are the original referer, the flag that decides whether the referer is used, and the extra request headers. I'll call them `getRefererOrig`, `getUseReferer` and `getAdditionalHeaders`. Renaming them only at the call sites will not compile. The accessors on the info class need the new names. Every other caller has to move in the same step, at least `LinkFetchTask`, `MainMediaResolveTask` and `SocialMediaFetchTask`, which build the same `FetchTask` call. I'll search the whole project for the old names so none are left. I'm not adding wrappers next to the old names, because two names for one accessor would keep the confusion going.

This is meant to be a rename only, so no argument may change position or value. Note that `getReferrer` (double r) and the new `getRefererOrig` (single r) are spelled differently. I'll leave that as it is rather than widen the change. A test should check that `FetchTask` still receives the same original referer, use-referer flag and additional headers. It should also check that `openConnection` still gets the same additional headers for a given download.